Several JEI info pages never appear in game. They cover the fire feather, cursed emerald, starlit globe, spacetime trigger and concentrated acid bucket. The description keys exist, but the plugin looks the items up under ids the game does not register, so nothing is attached. Each of these items should show its own description page, keyed by the id the game actually uses.

The JEI plugin builds a map from item path to description key and, in addInfo, resolves each path under the lostinfinity namespace. A path that resolves to no item is skipped without any error. Several paths were written with underscores the registry does not use, or with a different name: "fire_feather", "cursed_emerald", "space_time_trigger", "acid_bucket". The registered ids are probably "firefeather", "cursedemerald", "spacetime_trigger" and "concentrated_acid_bucket". Because of the skip, those pages just disappear. The fix is to key the map by the registered ids. I could add a fallback that tries several spellings, but I would rather keep one true id per entry. The translation_book entry, which already keeps both spellings on purpose, stays as it is. Starlit globe belongs in the same check; whether its entry also needs a new path I still need to confirm in the plugin.

Since a wrong id fails silently, a test has to pin this down. In PluginStartTest I start the example loader and take the plugins' infoPages. For each id the game uses, I look the Item up through BuiltInRegistries.ITEM and assert that its page list, turned into strings, is exactly the one expected description key. An unresolved id then shows up as an empty list instead of being missed.